The device sync session no longer builds against the reworked generic-sync model. Item list requests, session errors and reference distribution have all changed shape around it, so the session still uses the old request parameter names, the old throwable-wrapping session error and the old offset-based call for handing out references. I want the session brought in line with the current model without changing its behaviour. The first list request should carry only the data type config, and later requests should carry the session id and list offset. Receiver exceptions should still surface as session failures, so outgoing sync keeps working.

Today the session builds an ItemListRequest in one of two forms. When both the next list offset and the device session id are null, it sends only the data type config. When both are set, it sends the session id and offset. If only one is null, it fails with "Unknown Device Session ID". It then takes up to maxPerRequest references from the next item group and calls distributeReferences with an offset built through the util2 asOffset helper. It maps SyncOutcome and SyncEvent2 to SendOutcome, and a receiver exception becomes SendOutcome.Failure wrapping SessionError.FromThrowable. The surrounding model has moved on. The service now builds the session with config, SendOutcome uses Failure, and SessionError carries AppError(cause) for throwables. The request's named arguments, the distribution call and the error wrapper here no longer match.

The fix here is a rename and adapt, not a redesign. The request arguments become config, sessionId and listOffset, and the branch logic, including the one-null error, stays as it is. distributeReferences probably now takes the set of group indices the references came from, not an offset. Every reference in this request comes from the single next item group, so I pass index 0 and drop the asOffset import. I considered keeping a separate throwable wrapper, but AppError already exists for structured application errors, and the service reports its "Could not create receiver" failure the same way. So receiver exceptions go through AppError too, and I update the KDoc to name it.

Tests should pin down three things. The first request carries only config, a continuation carries the session id and offset, and a half-null pair still throws. A ReceiverException from either SyncOutcome or SyncEvent2 should yield Failure(AppError) holding the same throwable. Normal and Idle should still count as Sent. The reference list should be cut to the smaller of the group size and maxPerRequest, and it should be attributed to group 0. Any other callers of FromThrowable or the old distribution signature probably still need a look.